When a press is released before the press-in (enter) opacity animation finishes, the enter and exit animations run at the same time and both drive the selector's opacity, so the highlight can flicker or jump. Exit should take over cleanly from full press alpha, with only one animation controlling opacity at a time.

Right now startSoftwareExit builds a new ObjectAnimator from the owner's press alpha down to 0 and leaves any enter animator in mRunningSwAnimators running. The comment there says so on purpose. So a quick tap leaves two animators setting OPACITY on the same frames, and which value wins is unpredictable. The fix is to end every animator in mRunningSwAnimators and clear the list before the exit animator is created. I use end() rather than cancel() because an exiting animator carries mAnimationListener, and ending it still lets that listener mark mHasFinishedExit. The exit then restarts from full press alpha as it does today. The comment needs updating to describe the new behaviour.

The pruning loop that walks the list backward removes animators that are not isRunning(). An animator that has started but is still in its start delay reports isRunning() false, so it would be pruned while still pending. It would then escape the new end-all step. Checking isStarted() instead keeps pending animators in the list. A test should press and release quickly and check that opacity is driven only by the exit animator, and that mHasFinishedExit gets set.